Callers of our API layer get a ResponseWrapper whose success body and error payload carry no useful type, so every call site has to cast by hand: to ResponseBody before reading the JSON, to Operators or BaseModule for model results, to Error on failure. A wrong cast only shows up as a runtime crash. Results should say what they contain, so the compiler checks them and call sites can read the body directly.

In this activity, the update handler, the store lookup and the inventory item search each take a ResponseWrapper.Success and cast its body to ResponseBody before calling string() and handing the text to JsonParser.parseString. The casts are unchecked. If a source ever returns something else, this fails at runtime with a ClassCastException. Other code does the same. SearchActivity casts to Operators, AssetSummaryOverviewFragment casts to BaseModule, and ModuleListFragment casts its error to Error, which its own comment says will throw for any other type. The cause is that the wrapper does not carry the type of its payload.

I want the type to travel with the wrapper, probably by making ResponseWrapper generic in its body, and in its error if that fits. The functions that produce wrappers, such as V2ViewList.getStores, getInventoryItem and API.newApiSource().get, then declare what they return. I prefer this to adding typed helper accessors next to the untyped body, because helpers would still hide a cast inside. Once the types are real, the casts here go, and so do the okhttp3.ResponseBody imports that only the casts used.

The handling itself does not change. The body is still read once with string() and parsed whole, responseCode of 1 still shows the message, and the progress dialog is still hidden after the response is handled. Every producer and every when branch has to be updated at the same time, including imports that are no longer used, such as Operators and BaseModule. A compile check is the main test. A unit test could also pin down that a success wrapper built from a ResponseBody is handled without any cast.